When a category axis in the perspective layout uses orientation 0, laying out the tick labels can fail. The reversed label index goes negative at the last boundary, and the categories list is then read at a negative index. The labels should lay out without error in both orientations, with boundaries that have no matching category simply getting no label.

The tick loop in PerspectiveAxisLayout walks segmentCount + 1 boundaries. For each boundary it works out labelIndex. When getAxis().getScaling().getOrientation() is 0 the index is reversed, as the category count minus (i + 1). Otherwise it is just i. The guard before createTickLabel checks only hasVisibleLabels() and that labelIndex is below the category count, which covers the forward direction. In the reversed direction, once i reaches the category count, the index becomes negative. The upper-bound check passes, and axisSpec.getCategories().get(labelIndex) is called with a negative index, which probably throws.

The fix I want is to also require labelIndex >= 0 in that same condition. That matches the comment's intent that only valid indexes get a label, and it leaves the tick placement untouched. I could clamp the loop bounds per orientation instead, but that would change how many ticks are drawn. A test should build an orientation-0 category axis with several categories and check two things: layout completes, and labels appear only for the valid indexes.